Subclasses of ElementBase3 override the base class's hooks under different names. One parser uses loadFrom/initialize/finishParse/write, another uses readFrom/initDefaults/writeTo, and another uses init/clearDelegates/writeXml. This makes the parsers hard to read, and it is easy to override or call a hook that is not the intended one. Every parser should use one consistent set of hook names.

Today this connector-properties parser constructs itself through loadFrom(reader) or initialize(), ends parsing in an empty finishParse(), and serialises through write(prefix, writer, name). It also calls write on its cxnSpLocks, stCxn, endCxn and extLst children. Sibling classes spell the same hooks differently: readFrom, initEmpty, afterRead, writeTo, writeXml. The cause seems to be that the parsers grew apart, not that each one needs something different. I'm aligning on one vocabulary across the ElementBase3 subclasses: parseFrom, initDefaults, reset, parseElement, createChildren, initDelegates and writeElement. I'm using those names rather than keeping any single class's existing set.

Here that means renaming the constructors' calls, the empty finishParse override and write. The child write calls must become writeElement too, since the child types are renamed alongside. The child order and the "a" prefix stay exactly as they are. One catch is that the names shift meaning across classes. In Cfvo, initDefaults was an overridden hook and now becomes the constructor entry point, with reset as the override. So I have to check each class so that overrides still bind to base methods; @Override will flag any mismatch. Tests should confirm that round-tripping still emits the same elements in the same order with the same prefixes.